The Samsung pen-insert integration is hard to follow because its types and methods have unclear names: the callback interface, its single method, the helper, the receiver field and the unregister call. Give them names that say what they do. Pen insert and removal must keep toggling the stylus state and switcher icon exactly as now.

Right now PenInsertCallback implements an interface called com.samsung.b.a.a and overrides a method named a(boolean). That method sets fragment.stylusOn to the inverse of the state and then calls updateSwitcherIcon. HomeFragment2 holds an a_2 helper. Its field a holds the receiver, which is built in the registration block, registered for "com.samsung.pen.INSERT", and wired to the callback through a(...). In onStop, penEventHelper.a(t) releases it. None of these names says anything about its role. I want a PenInsertListener with onPenInsert(boolean inserted) and a PenEventHelper with a receiver field and an unregister(Context) method. The receiver class also needs a setListener method.

This is a rename only. The inverted logic stays exactly as it is, since the flag is true while the pen is inserted, and it reads more clearly once the parameter is called inserted. Every call site in HomeFragment2 and the receiver class has to move together, or the build breaks. The helper's unregister keeps two guards: it skips a null context, and it skips a null receiver so that stopping twice does no harm. A test should check that onPenInsert(true) clears stylusOn, that onPenInsert(false) sets it, and that calling unregister twice is fine.